When two accounts are used on the same phone, muting a chat in one account also shows it as muted in the other. If account A mutes its chat with a peer, then account B logs in and opens its own chat with that same peer, B's chat settings show the mute switch on. Mute state should belong to the logged-in account, so each account on the phone keeps its own setting and one user's choice does not silence notifications for someone else.

The chat settings screen, ChatUserSettingAct, is opened with a "userid" extra naming the peer, and its mute switch is chat_usersetting_mute. Because a second account sees the first account's mute, the stored state is probably keyed only by the peer id, perhaps in local preferences, and not also by the current account. Where exactly the screen reads and writes the mute state still needs a look. The fix is to scope that state to the connected account: either key it by both the account and the peer, or ask the IM SDK (RongIM), which already knows the connected user.

Simply clearing stored state on logout is not enough. It would lose A's setting, and the test expects A's mute to still be on after switching back. So the storage has to be keyed per account. Every read and every write has to use the same scoped key. If the switch state is cached anywhere, that cache also needs to be keyed or reset when a different account connects.

The test should follow the real flow. It logs in with a phone number and connects RongIM the way the main screen does, then opens the settings for the peer. The first account mutes the chat, and the switch is checked. A second account's settings for the same peer show it unchecked. Logging back in as the first account shows it checked again. That proves the state is kept separately for each account, not just reset on logout.